Some names in the bulk property adapter say something other than what the code does, which makes it easy to misread. The height-equalizing helper names its two text views as if one were the scene value and the other the current value, yet it reads the "scene" view into a length called current and treats both the same way. The highlight method's flag is called "current" while its comment describes a changed state, and one loop variable is just "item1". The names should match the behavior, with nothing else changing.

Right now equalizeHeights takes sceneValueView and currentValueView, but the length of sceneValueView lands in currentValueLength and the length of currentValueView in propertyValueLength. The two are then only compared with the same test, greater than 6, and joined with an OR to choose between R.dimen.high_long_size and R.dimen.normal_long_size. Its own comment says the check is symmetric and the order of the two views does not matter. So the scene/current labels are not just crossed over, they imply a role the method does not have. I plan to rename the parameters to valueView and otherValueView and the locals to valueLength and otherValueLength, which keeps the order-free meaning. Renaming the parameters keeps the signature the same in type and order, so callers probably need no change, though I still want to look at the call sites to be sure none depends on the old names.

For setHighlight the comment ties true to the highlight colour, R.color.otpDigitColor plus an icon tint, and false to restoring R.color.secondaryTextColor. It also speaks of the change listener only ever being told true. A flag called isCurrent says nothing about that, while changed fits the comment, so I rename it and leave the body alone. In the loop that looks up a DeviceProperty by getPropNo2, item1 becomes candidate. The match on propNo and the break after the first hit stay as they are.

This is a rename only, so behaviour must not move. A test for equalizeHeights should confirm that swapping the two views gives the same height, that two values of 6 characters or fewer give normal_long_size, and that one longer value gives high_long_size. A test of the highlight colours for true and false would guard the setHighlight rename.